The identifier DTO serializers in com.seltavan.shop.common.model, such as the one for ProductIdentifierDto, call the serialization library through short names like `c`, `P`, `O`, `J`, `o`, `b` and `StringSerializer.a`. They also take an empty serializer array from an unclear `ew.g1_2` class. Nobody can read what these serializers do without guessing, and the dependency on that unclear helper is fragile. Please make these serializers call the regular, named kotlinx.serialization API so they can be read and maintained. Encoding and decoding must behave exactly as they do now.

Right now `ProductIdentifierDtoSerializer` is laid out like any plugin-generated serializer, but every library call goes through an opaque name. In `deserialize` it opens the structure with `decoder.c(descriptor)`, makes a bare `input.P()` call, and loops on `input.O(descriptor)`. For index 0 it reads the identifier with `input.J(descriptor, 0)` and sets bit 1 in `seen`. For index 1 it reads the type with `input.o(descriptor, 1, serializers[1], type)` and sets bit 2. An unexpected index throws `UnknownFieldException`, and -1 ends the loop. It then closes with `input.b(descriptor)` and hands the mask to the constructor. `serialize` does the same with `encoder.c` and `output.b` around `write$Self$app_productionRelease`. `childSerializers` uses `StringSerializer.a`, and `typeParametersSerializers` returns `g1_2.b`.

Each call fits a known role in the kotlinx.serialization protocol. `c` is beginStructure, `b` is endStructure, `O` is decodeElementIndex, `J` is decodeStringElement, `o` is decodeSerializableElement, and the bare `P()` call is decodeSequentially. `StringSerializer.a` is the singleton `INSTANCE`. `g1_2.b` is the empty serializer array that `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` provides. The signatures, the argument order and the way the results are used all match those roles. So I can swap in the real names one for one and leave the control flow alone.

I considered rewriting the loop, for example honoring the result of decodeSequentially and reading both elements in a row. I'm not doing that. The code ignores that result today and always uses the index loop, which works for every decoder. Changing it would alter behavior in a task that is only meant to make the code readable. The bit mask, the -1 exit, the `UnknownFieldException` path (probably guarded by an index != 1 check) and the four-argument constructor call all stay exactly as they are. Keeping `type` as the previous value passed to `decodeSerializableElement` also matters, because decoders that merge values rely on it. Swapping the import from `ew.g1_2` to `PluginHelperInterfacesKt` is the only structural change, and it has to come with the array reference, or the file won't compile.

The same pattern is repeated in the sibling serializers `ProviderIdentifierDtoSerializer`, `CategoryIdentifierDtoSerializer` and `ProductBundleIdentifierDtoSerializer`. Those need the identical renames so the package stays consistent. Other serializers in the project probably use the same short names too and still need a look. Once nothing references `ew.g1_2`, I should check whether that class can go.

A test should pin down that behavior is unchanged. Round-tripping each DTO through a JSON format must reproduce both identifier and type. Decoding input that has only the identifier should pass a mask of 1, decoding input with both fields should pass 3, and a type-only payload should pass 2. An unknown element index should still raise `UnknownFieldException`. `typeParametersSerializers` should return an empty array, and `childSerializers` should list the string serializer first and the DTO's own type serializer second, in descriptor order.